Drivers who mark their car as a company car on the profile screen can lose that setting later. The worry is that saving the profile again with an unrelated edit, such as a new first name, quietly resets the car to a personal one. Nothing checks this today. I want a test that fills in a driver profile with the company car switch on, saves it, and checks the flag is stored. It should then reopen the screen, change only the first name, save, and confirm the name changed while the company car flag stayed true.

The existing profile tests drive ProfileActivity_ under Robolectric and check what the server stored using the user(...) helper. None of them covers the company car switch, f_signup_car_step_switch_company_car, across more than one save. My concern is the round trip. The screen reads the stored profile into its form and builds userCar again from the form when the toolbar action is pressed. If the switch is not set back from the stored businessCar value, the second save sends false. No error would show. So I want a test that pins this, without changing production code here.

The test has two phases. First I sign up a driver with Profile.MODE_DRIVER and fill in what the form probably needs before it will save: gender, year of birth, mobile, an enterprise picked from the list ("Atelier Nord", found by walking up to the parent that has a click listener), a home address through pickPlace, and the first colour in the grid. Then I flip the company car switch, save, wait for the activity to finish, and assert that userCar.businessCar is true. That proves the flag gets stored in the first place, so a later failure cannot be put down to the setup.

In the second phase I open a new ProfileActivity_, change only f_signup_pic_step_edit_first_name to "Alice", save, and wait for it to finish. I deliberately do not touch the switch, because touching it would hide exactly the bug I care about. Asserting that firstName is now "Alice" shows the second save really reached the server. Without that check, a save that never happened would leave the old true value in place and the test would pass for the wrong reason. The final assertion then checks that businessCar is still true. I use a separate email address so this test does not collide with the others.